The activity's fields carry misleading names. `moreData` actually gates scroll paging, `perkiraanDb` holds the list adapter rather than a database, and `tahunIndex`/`unusedIndex` track scroll position and direction. Readers misread the search, scroll and reload code. The names should say what each field does, with no change in behaviour.

Today the search watcher's afterTextChanged does five things. It sets `activity.moreData` to false, builds a `JurnalListAdapter` from `clearJurnalEntries()` into `activity.perkiraanDb`, sets that on the list view and shows the progress bar. It then posts a delayed reload. The flag is a paging switch that the scroll listener checks and that onScrollStateChanged turns back on. The adapter field has nothing to do with a database. I am renaming them to `pagingEnabled` and `listAdapter`, along with the other misleading fields on the activity. I am only renaming, not restructuring, so the flow keeps the same order of calls.

The rename only works if every reader and writer changes in the same step. That covers the item-selected listener, the scroll listener, the search, reset and refresh runnables, and the delete confirm listener. Other uses probably exist and still need a search. A build that compiles is the main check. Beyond that, a test should confirm that typing in search clears the list and that paging stays off until the next scroll gesture.